The fanfiction explore screen passes the fragment's nullable `context` into things that need a real Context: the fandom popup list and the smooth scroller used to jump to an index. This fails to compile cleanly under strict nullability or gets passed on unchecked. These calls should use a guaranteed non-null Context, as the other fragments now do.

In FanfictionExploreFragment, `popupWindow` is built as `ListPopupWindow(context)` and `checkRightByIndex` builds `FanfictionExploreFragmentCheckRightByIndexSmoothScrollerClosure(context)`. Both pass the fragment's `context`, which is nullable in Kotlin. The nullable value either breaks the build against the current fragment API or lets a null through. The same pattern is being fixed in other fragments (donation chart, feedback center, mine, profile and others). There, `context` becomes `requireContext()` and arguments reads become `requireArguments()`.

I'll switch both call sites to `requireContext()` rather than a `?.let` guard. The popup is set up during view setup, and a smooth scroll only runs while the list exists, so the fragment is probably attached at both points. An early failure there is clearer than quietly skipping. The `position < 0` early return in `checkRightByIndex` stays as it is. A test should check that the popup opens and an index scroll works on an attached fragment.